The likes list rows attach a live profile listener to each user's node. Nothing ever removes it, so listeners pile up, and each one keeps writing into its row after the screen is gone. Each row should follow its user's profile live only while it is bound and the screen is visible. When the row is recycled or the activity stops, the row should stop receiving updates.

Today onBindViewHolder calls UserRef.addValueEventListener with an anonymous ValueEventListener and never keeps the returned listener. Nothing can detach it. The comment says it fires on every later change for as long as it is attached, which in practice means forever. The file leans on a pool size of 0 for view type 0, so a holder is never handed to another like. That avoids wrong data in a reused row. It does nothing about the leak or about updates after the activity stops. I want each LikesViewHolder to own one LiveListener. Binding goes through listen(UserRef, …), which I expect swaps out any previous registration. onViewRecycled calls clear(). I'm not adding a removeEventListener at each call site because the same pattern exists in the story-likes, quote-likes and both requests screens, and they should share one helper.

For shutdown I override onStop to call stopListening on the adapter and then setAdapter(null). Detaching the adapter should recycle every row, which clears each listener. Whatever re-attaches the adapter and calls startListening probably needs checking, so the list comes back when the screen returns. A test should pin down that no listener is left on a user node after a recycle or after onStop.